Deleting an account is currently tied to one repository, which exposes it only as a ready-made flow. It should be a plain operation that other repositories can reuse, with each caller deciding how to wrap it. Meanwhile, the main restaurant screen's delete-account flow must keep working exactly as it does today.

When the user confirms account deletion, the main restaurant activity calls viewModel.request with repository.deleteAccount() and handlers for loading, success and error. Loading is setLoading(true), success sends AccountAction.Success, and errors are passed to sendAction. That flow currently comes from AuthRepository, whose member function wraps authApi.deleteAccount() in BaseRepositoryToFlow.toFlow(this). Because the flow wrapping lives inside the member, the operation cannot be reused as a plain call. I want the deletion to come from the shared extension in app.repository instead, and the activity to wrap it itself with BaseRepositoryToFlow.toFlow(repository).

I have to delete the AuthRepository member rather than keep both. In Kotlin a member function shadows an extension with the same signature, so leaving it would mean the extension never gets called. Wrapping through the same toFlow helper, with the repository as the base, should keep error mapping and the loading, success and error callbacks unchanged. Any other callers of the old member probably need a look. A test should check that confirming deletion still sets loading, sends AccountAction.Success with the result, routes failures to sendAction, and calls the API only when the flow is collected.